In the settings screen, the preference that links to the app's store listing crashes the app on devices with no app store installed. It should do nothing there and leave the settings screen open instead of crashing. This matters on emulators and on devices without Google Play.

The preference click listener builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception around the call and quietly do nothing. I could instead check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. Falling back to a web URL would mean picking a host, and I'd rather not do that here. The listener still returns true either way.

Separately, window, button and button2 are static fields holding views that belong to one activity instance. Static fields like these keep the activity alive after it is destroyed, so I'll make them instance fields. sharedPrefs stays static. Before I change them, I need to check that nothing uses them in a static way. A test should run the click on a device with no market handler and confirm the activity stays open.